When a Java model is merged with a saved model and both models contain the same class, the merge does not reliably treat the class as one element. Its members can be added a second time, so the merged model shows the class's methods twice. Merging should add only what is new: packages found only in the other model still appear, but a class held by both keeps a single copy of each member. The saved result should also read back as a model equal to itself. Without this, merged models report wrong dependencies and metrics for every shared class.

The existing merge test builds model b from sources, saves it, builds model a, merges b.psm into it and saves m.psm. It only checks that the packages shop.extra and shop.ui end up in the merged model. Both source trees differ completely, so no class ever appears in both models, and the path where an element must be found in the original rather than added never runs. The lookup for that path probably goes through SmartJavaUpdater.findInOriginal, which asks the original model for an element with the same unique ID. An external type in the update sits under its package with no file, so its unique ID matches the file that holds the type in the original. The lookup then returns the JavaFile instead of the type, and members of the type are not found at all, so they are added again.

I fix the lookup, not the merge loop. When the ID resolves to a JavaFile but the update's element is not a file, I step to the file's child with the element's relative ID. When nothing is found and the parent is a JavaType, I resolve the parent recursively and look up the child in it. This keeps the matching rule in one place. Patching callers to skip duplicate names would hide the mismatch and could still drop real changes. Where the parent type cannot be found, the result stays null, as it does today.

The test adds the same shop.util.Helper class with one method, upper, to both trees. After merging, it counts the children of shop.util.Helper.Helper whose name starts with "upper" and expects exactly 1. It also opens m.psm and compares it with m.psm through the command line, expecting "The two models are equal" in the output, so a merged model that is saved and read back stays consistent. The package assertions stay as they were. The script's output is now captured, so the compare assertion prints it when it fails.